The effect preview picker adapter does not build. Its class declaration and its create, bind and selection methods all use a view holder type under a dollar-sign name that no source file declares, so the compiler cannot resolve it. The sibling dot picker adapter and the shared effect picker base class have the same problem. I want the preview picker to compile and to keep working as now: inflate the legend preview item, bind its preview layout through ButterKnife, run the enter animation, and report the clicked position to the listener. Until then the legend module cannot build.

Right now the adapter extends EffectPickerAdapter with a type argument spelled PreviewEffectPickerAdapter$PreviewEffectViewHolder. The same spelling appears in onCreateViewHolder, onBindViewHolder and setItemViewSelected. Nothing in the file declares that type, and I am not going to rely on some other file declaring a top-level class with a dollar in its name. It is unclear why the code reads this way. Either way it does not resolve, so the adapter fails to compile. The ButterKnife binder for this holder has the same odd spelling in its generic bound, and the dot picker and the base class's listener field and setter have it too.

The real intent is plain. The holder belongs inside the adapter and wraps one SXPreviewLayout with the id plLegendPreview. The binder's class name, PreviewEffectPickerAdapter$PreviewEffectViewHolder$$ViewBinder, is the name ButterKnife derives from a nested class. So I will declare PreviewEffectViewHolder as a public static nested class of the adapter. It extends RecyclerView.ViewHolder, has a public @Bind field plLegendPreview, and calls ButterKnife.bind(this, itemView) in its constructor. Inside the adapter I will use the simple name, and in the extends clause the dotted name. I could instead keep a separate top-level class under the dollar name. That would compile, but the binder lookup would then depend on a name that only looks nested. That is fragile and confusing, so I am rejecting it.

A few details matter. The holder must be static, because onCreateViewHolder builds it from a view alone and the binder refers to it from outside the adapter instance. The bound field must not be private, because the generated binder assigns it directly. That is why it is public. I need imports for RecyclerView, SXPreviewLayout, Bind and ButterKnife. None of this touches the click path: onClick still reads the position from the view tag and calls toggleSelection, and the empty setItemViewSelected stays empty.

Several other files need the same treatment. The preview binder's bound has to become PreviewEffectPickerAdapter.PreviewEffectViewHolder. DotEffectPickerAdapter needs its own nested DotEffectViewHolder that binds vItem, and its binder's bound needs updating. EffectPickerAdapter needs a nested OnEffectSelectedListener interface with onEffectSelected(int position), used by its field and setter. SXRenderThread has the same pattern for its Callback and RenderHandler. Other callers of these types probably also need a look.

For verification, the module has to compile first. After that, a test should inflate item_legend_preview_picker through onCreateViewHolder and check that plLegendPreview is non-null. That confirms the binder is found under the nested-class name and that the layout contains the id. It should also bind a few positions, click an item, and check that the listener receives the tag position.